When a batch of bids is refused partway through, for example because the wallet runs dry after the first bid lands, the Single Pana Bulk, Double Pana Bulk, SP/DP/TP, SP/DP Motor, Half Sangam and Full Sangam screens should keep only the bids that were not placed. A retry must never place a bid twice, and a bid the user removed while the batch was being sent must not come back. A Starline slot should also take bids on these screens, in the open session only, until the slot's time. Each digit's double-pana list should hold only real double panas for that digit.

The pana tests today cover the normal paths. Each bulk screen places every pana of a digit, switches to the close session after open time, and refuses a closed market, a short balance or a server refusal. None of them covers a batch that partly succeeds. That is the case that hurts users: a few bids are recorded, the rest are refused, and the list the screen shows afterwards decides what a retry sends again. The digit and panna tests are getting the same coverage, so the pana screens should match.

To reproduce a mid-batch refusal reliably, I use a shared helper, `submitRemovingSecondAndRunningDry`. It waits for at least three rows in the list. After the backend records the first bid, it zeroes every account balance, and while the screen is still waiting for that answer it clicks the remove button on the second row. That removed bid was already confirmed, so it is still sent and refused. This is sharper than just starting with a low balance. A screen that rebuilds its list by position, or restores a snapshot taken before submitting, would either bring the removed row back or drop the wrong one. The helper returns once `btnSubmit` is enabled again, so the assertions run against the settled screen.

Each screen keeps its own message, so each test pins its own toast. The pana bulk screens and SP/DP/TP show "1 bids placed. Error: Insufficient balance", Motor shows plain "Insufficient balance", and both sangam screens show "1 bids placed, 2 failed". What stays listed is checked too. Pana bulk should show `panas.size - 2` panas, SP/DP/TP "10" in `tvTotalPanas`, Motor "2", and the sangams "1". The backend should hold only the first bid: the first pana of the digit, "128" for SP/DP/TP, "140" or "370" for the sangams. Full Sangam has a confirm dialog, so its submit closure presses the positive button and waits for the dialog to close. The pana bulk and SP/DP/TP screens use `rvPanas` with `btnRemove`, Motor uses `rvBids` with `btnDelete`, and the sangams use `rvBids` with `ivDelete`.

For Starline, the test `Market` gets a `starline` flag, and `open` passes it as the `is_starline` extra, the same way the digit tests do. One test opens a slot whose open and close times are both an hour ahead and bids on single and double pana bulk, SP/DP/TP with triple pana for digit 1, and Motor. It then asserts the exact sequence of panas, ending with "777" and "123", and that every bid has session "open". Because the open and close times are equal, a screen that still applies regular-market session rules would probably refuse or misfile these bids. Checking the exact order also shows that no screen duplicated or dropped a bid.

The double pana test gets a guard on `DOUBLE_PANA_MAP` itself. For every digit, each pana must have exactly two distinct characters, meaning one digit repeated, and its digit sum modulo 10 must equal the key. Otherwise the bulk test would only compare the screen with the map, and a bad entry in the map would pass unnoticed.

The screens themselves probably need changes for these tests to pass. They have to drop bids as they are confirmed placed rather than by index, respect removals made while a batch is in flight, and treat Starline slots as open-only. I still need to check how each activity handles its list during submission and how it reads `is_starline`.